The route tests do not cover the support screen. Nothing checks that "Help & Support" shows a "Report an issue" entry, that tapping it navigates to the feedback route, or that the feedback screen shows the app version it was given. A regression in this flow would go unnoticed. A test should pin the whole path down.

RouteContentTest already hosts single routes through hostRoutes and checks their visible text with tree and assertShows. For example, it navigates to "event/{eventId}" through a BackStackPopDestination. The support and feedback routes are built from ComposeScreenLambda, which carries the app version, the nav controller, a MutableState of AuthUiState, and a kind. Kind 0 is support and kind 1 is feedback. The graph wraps each one in composable.ComposableLambda with a key and the tracked flag. The test should build both routes the same way rather than go through MainScreen. That avoids the AuthViewModel and the sign-in routing, which would pull in FirebaseAuth and start from splash.

The state starts with isCheckingSession false, so no loading path interferes. I start the host on "support" and assert "Help & Support" and "Report an issue". Then I click the entry and settle. The checks are that controller.currentDestination's route equals "feedback" and that the feedback tree shows "Send Feedback" together with the exact version string "3.1.4". Using a distinctive version proves the value is threaded through the lambda and not just hard-coded.